In the photo editor's save flow, the background thread that saves the image is named FilterThread. That name is misleading, because this step is not a filter. The local variable should get a clear, conventionally cased name. Behaviour must stay exactly as it is.

In PhotoEditor, the save handler shows a non-cancelable ProgressDialog, builds a Thread around a Runnable that does the work, and dismisses the dialog at the end of run. It then starts the thread and attaches a SaveDismissListener. The variable is called FilterThread. That is capitalised like a type, and it says "filter" where this path is the crop-and-save step. Someone reading the code could confuse it with the real filter logic. I'm renaming it to cropThread, which follows Java local naming and says what the thread is for.

The variable is local to the click handler, so only its declaration and the start call change. Nothing outside the method can refer to it. This fits the other readability renames in the same pass, such as createKeyApi, FillGridTask and headerHeight. There is no runtime effect, so a test only needs to confirm that the build compiles and that saving still shows and dismisses the progress dialog.